Every Robolectric test class currently runs under the stock RobolectricTestRunner, and each class decides its own runner wiring. We want all the app's Robolectric test classes to share one project-owned runner, so suite-wide test setup can be controlled in a single place instead of per class.

Right now PushTest, and likewise BindingsTest, NotificationsTest, NewsTabTest, MiscTest, TrackingTest, CompetitionsTest, TeamDetailsTest, HiltInjectionTest and AdsTest, are annotated with @RunWith(RobolectricTestRunner::class). That means any change to how Robolectric starts has to be repeated on every class, or set through config files that are easy to miss. A shared runner in the testing package, next to Robo and StandIn, puts that control in one place. I prefer that over per-class @Config annotations. AdsTest already uses @Config, and that stays as it is.

The change in each file is mechanical. I import AppTestRunner from the testing package, switch the @RunWith target, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Robolectric, Shadows.shadowOf and RuntimeEnvironment stay, since the tests still use them. The runner itself probably extends RobolectricTestRunner, so the existing tests should keep passing unchanged. The check is that the whole suite still runs and that no class is still on the stock runner.